When the version check reports an oldest supported version above the installed app's, the app should force the update. The user gets an update prompt they cannot dismiss, with no cancel button, and the back key does nothing. Nothing checks this today, so a regression could quietly let users stay on unsupported builds. The main screen's background tests should cover it.

The main-screen tests already drive the background version check through AppVersionTool.setNewVersion and reset it with setNewVersion(-1, -1) in a finally block. None of them covers the case where the minimum version is above APPSetting.APP_VERSION. I want a test that launches main, sets a newer version of APP_VERSION + 2 and an oldest of APP_VERSION + 1, which is probably how the check passes them on, then idles. It should assert three things: ShadowDialog.getLatestDialog() is showing, its R.id.btnCancel is GONE, and onKeyDown with KEYCODE_BACK returns true while the dialog stays showing. That pins down "forced" as the user feels it, not through some internal flag, so the test holds if the dialog's internals change.

A dialog that stays open is a hazard for later tests. Robolectric's latest dialog can carry over and be picked up by the next assertion. So both the new test and the existing newer-version test should dismiss any latest dialog in their finally blocks before resetting the version. I still need to check whether the dialog code itself needs changes for the back key to be consumed.